The home screen fetches the logged-in user's info over plain HTTP. The request carries the session id and user id in its query string, so they travel unencrypted. This call, like the app's other server calls, should use HTTPS so that data is encrypted in transit.

In the home activity, the user_info.ashx URL is built in two places. Both run only when a userId is available: they set mTvLogin to the id, make it unclickable, format the URL with SESSIONID and userId, and hand it to UserInfoTask. Both format strings hard-code the http scheme. The other activities repeat the same pattern with their own literal URLs, and they are getting the same treatment. A shared base URL constant is tempting, but the call sites across the project point at several different hosts. So I am only switching each literal from http to https and leaving the host, path and query parameters untouched.

What I still need to check is whether the networking layer used by UserInfoTask handles https properly, and whether the server presents a certificate the device accepts. Otherwise the user info request will start failing. A test should check that both formatted URLs start with https and still carry session_id and user_id. It should also confirm that UserInfoTask still parses the response into the home screen.